When a user disconnects YouTube in the account screen, the app calls a method named as if it were test-only to forget the client id. The production disconnect path needs a properly named, supported way to reset the session. Tests should use that same entry point.

Right now YouTubeAuthConfig exposes resetForTests(), documented as "Test-only", which sets clientId to null. After that, requireConfiguredForStart() and redirectUri() throw until a new id is provided. AccountActivity already calls it during disconnect, right after YouTubeTokenVault.wipe(), so real app behaviour relies on a function whose name and doc say it shouldn't be used there. I'll rename it to resetSession() and rewrite the doc so it says disconnecting forgets the client id. I'm not adding a separate production method next to the test hook, because the two would do the same thing and could drift apart.

The rename has to reach every caller. That means the disconnect path in AccountActivity, the setUp in YouTubeLinkJobTest, and both calls in YouTubeRulesTest. Any other callers still need a grep. The existing test already covers the behaviour: after reset, requireConfiguredForStart() and redirectUri() throw IllegalStateException, and once a trimmed id is provided configuredClientId() and redirectUri() succeed.